The theater item page presenter reads the ad interval (config key 206, default 0) through a static remote-config call. It should instead get the value from the ad manager its fragment owns, so ad interval lookup goes through the same source as the page's other ad handling.

Right now `initData` calls the static `RemoteConfig.loadInt(206, 0)` and, on success, passes the value to `setInitialIndex`. The lookup is asynchronous, and the comment says it may land after loading has started. The catch is that the presenter talks to a global config helper directly instead of going through the fragment's ad layer. That ties it to a static dependency and is harder to swap out in tests. I plan to ask `fragment.getAdManager()` for the interval with the same key and default. I will keep the `onSuccess` callback into `setInitialIndex` unchanged, then drop the now-unused `RemoteConfig` import.

I still need to confirm that the ad manager exposes an interval fetch with matching semantics. It should return an async result with `onSuccess`, and the same default when there is no value. I also need to confirm that `getAdManager()` is non-null by the time `initData` runs. The late-arrival case still matters: setting the initial index after `loadData(true)` has begun must behave as it did before. A test should mock the ad manager, complete the fetch for key 206 after loading starts, and check that `setInitialIndex` receives the value.